The stats screen's exported and emailed reports have several faults. A match with no break-point data cuts the report off at that row. Fifth sets never appear. Some labels read "2st Serve Aces". Squash shows "Let Serves" where it should show let wins, and the squash career summary never shows the let line at all. Emailing to a single address does not fill in the recipient. A player lookup can reuse the previous player's id. The fragment also needs to build against the current base fragment and database API. The goal is complete, correctly labelled reports for every sport.

The fragment builds text reports from '~' and '^' delimited rows. Several paths are wrong. When p1[41] or p2[41] has no "~", the code fills every break-point slot with "NA" and then feeds those values to Double.parseDouble. The existing comment admits the report ends at that row. I want the fallback to be "0.0" in both places, which matches what the screen shows and lets the rest of the report print. A 0.0/0.0 division gives NaN rather than throwing. I still need to check what db.toPercent and db.formatPercent do with NaN, but at least nothing throws.

The per-set loop runs i from 0 to 3. The switch already has a case 4 that reads index 47, but the loop can never reach it, and its label says "Fourth Sets Stats:". I'll raise the limit to five sets and relabel that case "Fifth Sets Stats:". Going to index 47 means a row might not be that long, so the loop condition must also require 43 + i to be below the shorter of p1.length and p2.length. The outer check p1.length > 42 only covers p1, and only index 42. This affects both the export path and the on-screen path, which share the same structure, so I'll change both along with their comments. A test should use rows of length 44, 47 and 48 and confirm that no index error occurs and that a fifth set appears only when index 47 exists for both players.

The label fixes are simple. "2st Serve Aces:" becomes "2nd" in all four places. In the shared picklefree/squashfree case I'll pick "Let Wins:" when strSource is "squashfree" and keep "Let Serves:" otherwise. That is a smaller change than splitting the case, and it keeps the shared indexes. In the career summary the switch label is "squash", while every other switch uses "squashfree", so that branch never matches. I'll rename it. The same block and the tbltennisfree block read data[15] over data[30]. I believe the let count and its total are at data[27] and data[29] in the career row, but I need to confirm that against the query that builds the row before I rely on it. A test should feed a squashfree career row and check that the "Let Wins:" line appears with the expected percentage.

In sendEmail, the else branch calls putExtra with a plain String. Mail clients expect EXTRA_EMAIL to be a String array, so a single recipient gets dropped. I'll wrap it in a one-element array and update the doc comment. The comma-split branch already passes an array.

In the player lookup, userId is not reset before db.query(16, ...). If no key is found, the id from an earlier lookup stays in place. Setting it to -99 first matches the sentinel the related slideshow code uses for "nothing selected".

The rest follows API changes made elsewhere in the project. onCreate reads an arguments field, which I'll switch to getArguments(). The activity comes from getHostActivity() rather than getActivity(), since the host type is HostActivity. Every db.getAppSource() call becomes db.getEdition(); there are several spread across the export, load and career paths, and all of them need the change. I should search for any remaining callers of the old names so the build stays consistent.